In the MySQL class, the update and updatePrepared methods wrap a try-with-resources block inside a second, otherwise empty try just to catch SQLException. That extra nesting adds noise and indentation for no benefit. Flatten each method into one try block and keep the behaviour exactly as it is.

Right now update and updatePrepared each open an outer try whose only content is an inner try-with-resources. The inner try creates a Statement or PreparedStatement from this.connection and executes the update. The outer try catches SQLException and prints the stack trace. The inner block has no catch or finally of its own, so the nesting does nothing. A single try-with-resources can take the catch clause directly. The resource is still closed before the catch runs, and exceptions thrown by createStatement or prepareStatement are still caught.

So I'm merging the two levels into one try-with-resources in each method and keeping the catch body as it is. The readOnly guard that throws RuntimeException stays first, outside the try. This is a pure refactor with nothing else to change. A test could check that an update still executes and that a failing query still gets caught rather than thrown. Since the behaviour is unchanged, compiling and running the existing tests, if there are any, is probably enough.